String lookups across the app go through two parallel resource accessors, getString and getString2. Calendar cells, trip date tags, hotel recommendation dates and prices, Where2Go filter labels, coupon marquees and the flight form tests all use the second one, but the name says nothing about how it differs. Every string lookup should go through the single ordinary accessor, so there is one obvious way to fetch a localized string and new code does not have to guess which one to call.

Today, screens and models fetch localized text and date patterns through ResourceUtil.getString2. Examples are month_day3 in CalendarView and HotelRecommendFragment, when2go_date_format and when2go_to in When2GoData, the where2go_unlimited_* labels and month_day_week in Where2GoData, and flight_coupon1/2 and cash_hotel in FindHotelFragment, which it hands to String.format. The flight form test does the same for the expected seat-class texts and the clear_all1 label. The name getString2 does not say what makes it different from getString. Having both invites inconsistent use.

My plan is to move every caller to ResourceUtil.getString and keep the arguments exactly as they are, then probably drop getString2. Before I do that I still need to read both methods in ResourceUtil. If getString2 does something getString does not, such as resolving against the in-app language chosen through LanguageUtils rather than the system locale, then switching callers would change what users see. In that case getString has to take on that behaviour first, and not the other way round. Date patterns matter most here, because a wrong-locale month_day3 would silently change how dates are formatted. The format strings used with String.format need the same placeholders whichever method returns them.

The test change is part of the same move. FlightFormJobsTest builds its expected strings with the same accessor the production code uses, for example in shown(), the premium_economy and first_class checks, business_first_class after a domestic city is picked, and clear_all1. So its assertions should keep passing only if both sides resolve identically. I also need a project-wide search for any remaining getString2 callers in files I have not touched yet.